A DrawTextView built in code, or built with a default style attribute, has no text paint, so drawing it can fail. Separately, the line-wrapping loop can get stuck when one character is wider than the view. Every constructor should yield a usable view, and wrapping should always progress.

Right now only the two-argument constructor, taking Context and AttributeSet, calls initPaint. The comment there even says so. The one-argument and three-argument constructors just set text, so textPaint and the stored context are never set up. Any later use of the paint probably hits a null. The cleanest fix is to call initPaint(context) in each constructor and update the comment to match. Another option is to chain the constructors through this(...). But the three-argument form passes defStyleAttr to super, and chaining would change which super constructor runs. Calling initPaint directly keeps the super calls as they are.

In the wrapping loop, a line breaks when measureText(str, start, end) exceeds maxWidth. The break falls just before the overflowing character. If a single character is already wider than maxWidth, the break lands at start itself, so the line is empty and start never moves. I'll require end - start > 1 before treating it as overflow, so at least one character is always placed per line. A test should cover constructing the view with each constructor and drawing it. It should also cover wrapping text where one glyph is wider than maxWidth, and the loop must end.